The poster detail screen's header still refers to toolbar views by per-screen names (deleteButton, titleText, backButton). The shared image-and-text toolbar binding now names them leftImage, captionText and rightImage, so this screen no longer lines up with it. It should use the shared names and keep the same back, delete and title behaviour.

Right now setupHeader in PMDetailViewPoster shows the footer's deleteButton, gives it the j2 drawable, puts the string u in titleText, and wires backButton to onBackClicked and deleteButton to onDeleteClicked. The included toolbar is being moved onto one common layout. Its binding, ItemImageTextBinding, exposes leftImage, rightImage and captionText. It also has searchContainer, searchInput and clearButton, which are nullable and only filled in on the search toolbar. Once includedFooter resolves to that binding, the old field names will not compile. The same renaming is going through SeeAllActivity, SearchPosterActivity, PMSearchActivity and FragmentTemplateActivity.

The mapping is direct. Back becomes leftImage, delete becomes rightImage, and the title becomes captionText. I keep the showView call, the image resource, the string and both click handlers exactly as they are. Since rightImage is the delete action here, I have to check that the shared layout does not hide it by default in a way that showView cannot undo. A quick check should confirm that tapping the left image goes back, tapping the right image starts the delete flow, and the caption shows the title string.